When a save download fails or is cancelled, the app still shows the "image/video saved" toast and runs the media scan. The download progress also starts from the file's on-disk size instead of the reported content length, so for a new file the total is 0. Users should see the saved toast only after a real completed download, and see real progress.

In MqDownloadListener, fetchStart sets total from task.getFile().length(), which is the file's length on disk at fetch start. For a new download that is 0, so any percentage computed against total is meaningless. The contentLength argument is already passed in and is the right denominator, so I'll use it and keep resetting current to 0. Edge case: if the server reports no length, contentLength may be unusable, so I still need to check how the progress code handles a zero or negative total.

taskEnd runs for every EndCause, and its doc comment even says the toast and scan follow errors and cancels. I'll keep hiding the loading dialog for every cause, since the spinner must always go away, and return early unless cause is EndCause.COMPLETED, before the IMAGE_TYPE/VIDEO_TYPE toast and the scan. I'll update both comments to match. Tests should pin down that an error or cancel still hides the loading dialog but shows no toast, while a completed download shows it. Test hosts also need free storage reported, because downloads check free space first.